The humidifier panel's tests never check the two sliders, the humidity bar and the wind bar. Nothing confirms that the value a user picks is the one sent to the device. The humidity bar is meant to cover 40–80 % and the wind bar levels 1–5. A value outside those ranges, or different from what the bar shows, would reach the device unnoticed. The history test also never checks which time span opens first. Both should be covered so that a regression in either fails a test.

Today HumidifierActivityTest drives the panel through BoundDevice, and it already checks the off switch and the humidity chart. It does not exercise the humidity seek bar behind btn_humidity or the wind bar behind btn_air_volume. The history test opens the longer chart and counts two entries. It does not say which amount category, day or otherwise, is selected when the history screen appears.

For humidity, I'll tap the bar's left end, at x 0 and half its height, using Ui.tap. I'll then wait until the bound device reports SetHumidity as 40, which is the lower bound. Tapping like this goes through the real touch path, so the test catches an off-by-one or an unscaled progress value, which setting the progress directly would hide. Tapping layContent afterwards probably dismisses the popup before the wind button is clicked. For wind, Ui.seek takes the target 3 and the range 1–5, and I expect WindSpeed to become 3. A middle value is a good choice: if the offset of 1 were mishandled, it would come out as 2 or 4. Both checks use until, because the property reaches the simulated device asynchronously. I'm using phone 13800000208 so this test doesn't share an account with the others.

In the history test I'll add a check that rgAmountCategory has tvDay checked. That pins down the default span shown alongside the two-entry count. The test needs imports for View, RadioGroup and testutil.Ui. Whether Ui.tap and Ui.seek already exist, and how Ui.seek maps a level onto the bar, still needs a look in testutil.